Exemplars loaded from kat1_5 that lack a price (cena) or a currency (mena) currently come out with no price at all. This is inconsistent with the exemplar form, which defaults missing values to zero and CZK. It also breaks price-based decisions. A SIP2 self-checkout with a maximum-price limit cannot refuse an item priced 600 that has no currency, because that item appears unpriced. Missing parts should be defaulted so every loaded exemplar has a price.

Today the row mapper reads CENA with DbUtils.bigDecimalOrNull and resolves MENA through byId with currencyLoader::getById. If either value is null, it sets the exemplar's price to null. So a row with cena 600 and no mena loses its amount entirely. Anything comparing against a configured maximum price then sees nothing, which lets an expensive item through. I want the mapper to match how the exemplar form's defaulter prices things: a missing amount becomes BigDecimal.ZERO, and a missing currency code falls back to Currency.CZK. I'll pick the code with ObjectUtil.firstNotNull and always call currencyLoader.getById on the result. Every mapped exemplar then carries a Price. Defaulting here, rather than at each consumer, keeps checkout and other readers from each reinventing the rule. I'll also update the class comment to state the defaults.

One edge case: if the CZK currency is somehow missing from the currency codebook, getById will now be called for it unconditionally, and whatever getById does for an unknown id will apply. That probably needs a quick look. Code that relied on getPrice() returning null to mean "no price" should also be reviewed, since an unpriced item now reads as zero. The test should insert one exemplar with price 600 and no currency, and one with no price, under a 500 maximum. It should assert that the first checkout is refused with the price message and the second is lent.